When history is loaded page by page, the loop medians come out wrong. If one loop-mode run's tests land on different pages, each page works out the loop's median ping, speed and so on from only the tests on that page. Each later page overwrites the stored median. The "latest time" kept for a history reference has the same problem: it only looks at the page just fetched. The loop summary should reflect every test of that loop loaded so far, whatever page it came from. Otherwise users see a loop summary that changes as they scroll.

Today `HistoryRepository` handles each page in a few steps. It inserts the fetched items, then builds `HistoryReference` rows from `items.groupBy { it.referenceUUID }` using `list.maxOf { it.time }`. If grouping is on, it then groups `items` by `loopUUID` and computes medians from that group alone. Everything is scoped to the current page's `items`. With a page size of 1 and a loop of two tests, each page sees a single test, so the stored median is just the last page's value. The reference time has the same blind spot.

The data the computation needs is already in the database. The page's items are inserted before the references and medians are computed, and earlier pages stay in the `history` table unless `replace` calls `clearHistory()`. So the fix is to read the loop's rows back from the table instead of trusting the page slice. I could instead keep an in-memory accumulator of loaded items per loop in the repository. But that would duplicate state the table already holds and could drift from it after a `replace`. Querying the table keeps one source of truth.

So `HistoryDao` needs a query, `SELECT * FROM history WHERE loopUUID = ?`, that returns a plain `List<History>`. It should be a plain list, not `LiveData`, because the repository calls it synchronously inside the load. The DAO implementation class needs the matching override. It acquires a one-argument statement and binds the uuid with `bindString`, since the Kotlin parameter is non-null. It calls `assertNotSuspendingTransaction`, then maps every column back into the `History` constructor in the same way the existing queries do. Nullable text and numeric columns get `isNull` checks. `networkType` goes through `valueToNetworkTypeCompat`. The ping, shortest-ping, download, upload and signal classification columns are read with `getInt` and converted directly. The packet-loss and jitter classifications are nullable, so they are only converted when present. `isCoverageResult` maps from a nullable int to a nullable Boolean. The cursor is closed and the statement released in a `finally`.

In the repository, the median block will ignore the page's group and call `getItemsByLoopUUID(loop)`. The rows just inserted are part of the result, so nothing from the current page is lost. For references, I'll take the max time over the page's items plus whatever the table holds for that uuid. This assumes that a loop's `referenceUUID` is probably its loop uuid, which I still want to double-check. If a reference is not a loop, the lookup returns nothing and the result falls back to the page's own max. Duplicates between the page list and the stored rows don't matter for `maxOf`.

There are some edge cases. With `replace = true`, the table is cleared first, so medians restart from the fresh page, which is what I want. Percent values are still trimmed and parsed in `median`, and an empty list still yields null. Loading the same page twice just reinserts the same rows. That probably depends on the insert's conflict strategy, which I should confirm so the medians don't get skewed by duplicates.

The test should register a client and submit two results in the same loop, `loop-1`, with shortest pings of 10 and 30 ms. It should load history one item per page, first with `replace = true` and then the second page. It should then assert that the stored `pingMedianMillis` for `loop-1` is 20. With the current page-scoped code that value would equal only the last page's ping, so the test pins down the cross-page behaviour.